Several Robolectric test classes each carry their own private copy of the same small helpers, mostly a "settle" routine that sleeps and then drains the main looper. In the library broadcasts test it is one more private copy of that pattern, alongside the ones in the bind-flow tests and the notification tests. The copies drift, since some sleep in 50 ms steps and others sleep once then idle for the span, and a fix to one never reaches the others. I want each test to reuse one shared helper per module, with no private duplicates left, and with the behaviour of the tests kept as it is.

Today the library broadcasts test defines a private static settle(ms). It loops ms/50 times, sleeping 50 ms and then idling the main Looper through its shadow. It calls this after adding the fragment, after selecting the calendar day, after sending ACTION_TIMEZONE_CHANGED, and after building the play activity. The same idea exists in other test classes in other shapes. For example, the bind tests sleep once and then idleFor the full duration. The home activity test in the app module probably already has a settle with the same step-and-idle form. I should confirm that it is static and reachable from this package before I rely on it.

The plan is to delete the local copy and call HomeActivityTest.settle at all four sites, importing HomeActivityTest from com.ai.guard.vicohome.modules. I prefer this to moving the helper into a new utility class. The bind side already does the same thing: BindCameraFlowTest.settle loses its private modifier and its siblings call it. The notification tests also reuse FcmMessageReceiverTest.inBackground. Following that existing convention keeps the change small. The cost is a compile-time link from one test class to another, which I accept.

The edge case is timing. These tests wait on real background work: the cloud server, the record deletion, and the video player reaching CURRENT_STATE_PLAYING. If the shared settle pumps the looper differently from the 50 ms loop, the timezone assertion or the playing-state check could become flaky. So I need to check that its body matches before swapping. shadowOf is still used for the host activity and the ConnectivityManager, so that static import stays. The Looper import probably becomes unused and needs a look. Nothing new needs testing. The existing assertions must still pass unchanged: EV-SN1-01 disappears after the timezone broadcast, and the player is playing after settling.